The event bus calls in this codebase are inconsistent. Some screens use EventCenter with an @EventSubscriber annotation. Others, such as WidgetBase, LocationActivity and MainActivity, use the unclear rml.u() calls with single-letter methods and an @rxk annotation. All of these should use one event bus API with readable names, so registration, posting and subscribers can be understood and maintained together. SettingActivity's behaviour should stay the same.

SettingActivity currently uses EventCenter.getDefault(). In onCreate it registers only when isRegistered(this) is false, and release() unregisters only when isRegistered is true. onLoadEvent(LoadEvent) is marked @EventSubscriber. Other classes reach the bus through rml.u() with f, l, g and m, marked @rxk, and it is unclear what those letters mean. The codebase is moving to a single EventBus with getDefault(), isRegistered, register, unregister and post, and subscribers marked @Subscribe. SettingActivity has to follow, or it would register on a different bus from its senders. The same applies to a subscriber carrying the wrong annotation. Either way onLoadEvent would probably stop firing.

Here I only swap the imports, the four call sites and the annotation. The isRegistered guards stay as they are, because the double-onCreate case they protect against still applies. The other users (SignActivity, WidgetBase, LocationActivity, MainActivity and any others) still need to be checked so that none still reach the old entry points. A test should confirm that a posted LoadEvent reaches onLoadEvent and sets loadingStarted, and that after release() the activity is no longer registered.